When an ad-free-pod event arrives while a VAST ad pod is playing, the player does not reliably go back to the main content. It should abandon the pod, report that content has started, and request the content stream, so viewers are not left stranded mid-pod.

The player test rig already covers VAST loads: starting with the "basic" config, loading "vodvast", and waiting for STREAMINFO_AD_STARTED. What has no coverage is a library-level EVENT_AD_FREE_POD posted through VideoSdk.postLibraryEvent while the pod is still running. My guess is that the ad-free handling only works at pod boundaries or before the pod begins. Once ads are playing, the event is probably ignored, or it skips the current ad without leaving the pod. The place the event is consumed during playback still needs a look so the player can switch straight to content.

The test has to pin down two outcomes. First, STREAMINFO_CONTENT_STARTED has to fire within 10 s after the event is posted mid-pod. Second, the rig has to see a real request for "GET /media/vod1.m3u8" within 5 s. The second check matters because the content-started event alone could be emitted without the content ever being fetched. I pass an empty Bundle so the event carries no extra data and the behavior rests on the event type alone.